The H5 game bridge has two problems. getGiftList should hand the page the gifts the user recently sent, but it reads a separate history list that may not match the gift panel. The logged-out guard in the room should show the Facebook bind prompt instead of the generic login guide. Both H5 games and native UI need to agree.

Today getGiftList builds its H5GiftConfigModel list from GiftManager.getHistoryGiftList(). The gift panel, though, probably takes its recent-sent group from stallGroupsFlow. mergeGiftGroups appends that group with configType -100. Reading the same group here means the H5 page sees exactly what the panel shows. I take stallGroupsFlow.value, find the first group with configType -100, and use its propConfs. If that group is missing, or not yet loaded, I fall back to an empty list rather than throwing. The mapping into H5GiftConfigModel stays the same. The -100 magic number deserves a comment because it is unclear otherwise.

In the webView.post guard, the branch for a room that is open and a user who is not logged in currently calls preferences.showLoginGuide(). It should call showBindFb() and still return early. I still need to check that showBindFb is reachable from this handler.

A test should pin down two things. getGiftList returns the -100 group's gifts, and it returns an empty array when no such group exists.